The form input listeners (the seek bar listener and the checkbox and text watchers beside it) use cryptic field and constructor parameter names such as `t`, `tt`, `l`, `s`, `o`, `inne` and `pravu`. These make the code hard to read and maintain. They should be renamed to descriptive English names that say what each value is. Behaviour must not change.

Right now `SeekBarListener` stores the row's `IndexVariable` as `t` and its value label as `tView`, and its constructor takes `s`, `o`, `l`, `tt`, `inne`. Nothing in those names says that `s` is the step size, that `o` is the minimum added as an offset, or that `inne` is the text view showing the value. In `onProgressChanged` it snaps progress down to a multiple of `step`, adds `offset`, writes "index:value" into the layout tag and updates the label. I'm keeping that logic exactly as it is and renaming only: the field `t` becomes `input`, `tView` becomes `valueView`, and the parameters get names like `stepSize`, `minimum`, `rowLayout`, `rowInput`, `valueText`.

I keep the fields `step` and `offset` because they already read well. Only the constructor parameters change there. For consistency I apply the same `rowLayout`/`rowInput`/`input` names to `TagCheckListener`, `FormCheckListener`, `EditTextWatcher` and `PasswordTextWatcher`. `PasswordTextWatcher` only forwards to its superclass constructor. The fields are package-private, so I should search the package for any outside access to `.t`, `.tView` or `.val`. A test would check that the layout tag strings come out the same as before.